On the third category selection screen, stars that players earned in levels 16 to 30 are not reflected correctly. With 27 stars spread over levels 16 to 24, category 3 should show as unlocked, but it does not. The star counter and its " /total" label for category 3 are also drawn at the height of the category 2 icon instead of their own. The screen's running totals should count the right levels, so unlocks and the displayed star count match what the player earned.

Category3 resets its own achievedCoins2 and achievedCoins3 to zero. The loops that follow, though, add the stars from MainActivity.starArray into the static fields of Catagory (Catagory.achievedCoins, achievedCoins2, achievedCoins3), not into this class's fields. So Category3's counters stay at zero, or at whatever they held before, while a different screen's totals grow every time this one is built. The second loop also runs over indices 10 to 19, so even if it wrote to the right place it would count levels 11 to 20. I expect the unlocked state of catagory3Sp depends on achievedCoins2, which would explain why category 3 stays locked.

I'll make all three loops add into Category3's own fields. I'll change the second range to indices 15 through 29 (levels 16 to 30). The third range, 20 through 29, stays as it is. Both the totalcoins3 text and the coins3 text take their Y from catagory2Sp, which is a copy-paste slip, so both should use catagory3Sp.getY()+20. Category2 has the same Catagory.achievedCoins slip in its first loop and needs the same fix. It's also worth checking whether achievedCoins is reset before its loop in each class, so repeated visits don't keep adding.

A test should launch with 3 stars in each of levels 16 to 24. It should then move to category 3 and check that the texts read " /45" and "12", which is the level 21 to 24 stars. Finally it should check that catagory3Sp shows tile index 1 after the tap.